The recommend-list item type used on the "mine" page is a reactive class, but its constructor properties cannot be overridden. Its reactive wrapper probably needs to override each field to track reads and writes, so the build fails or list items do not react to updates. Every field should be overridable, keeping the existing field order, defaults and required markers.

MyRecommendListItemType is declared open and extends UTSReactiveObject, and __v_create hands `this` to MyRecommendListItemTypeReactiveObject. Its constructor properties are plain `var`, which Kotlin treats as final. The reactive wrapper very likely subclasses this type and overrides each property so that get and set go through dependency tracking. Against final members those overrides do not compile. MyCountData already declares its fields as `open var`, and this class should follow the same pattern. The mine page is now being registered as a route, with new goods and poster item components, so this type is probably about to be exercised, which brings the problem to the surface.

I am only adding `open` to all twenty constructor properties. I leave their order, types, nullability, the `= null` defaults and the @JsonNotNull markers on thumbnail, id and title as they are. Changing the order would break positional construction and JSON mapping, and dropping @JsonNotNull would relax parsing. I am not switching to a different base class either, because the reactive wrapper is what the framework expects. The generated wrapper class still needs a look to confirm that it overrides exactly these names and types. A test should build an item from JSON, wrap it reactively, change a field such as love_count or is_online, and check that the wrapper reports the new value.